The bundle-key classes for the empirical matrix viewer and scenario screens live in UI packages, so midtier model code cannot use them without depending on the UI layer. They should be available from the midtier model layer, and the UI screens must keep building and showing the same text.

This viewer class sits in the empiricalMatrixViewer package and uses EMVBundleKeys without an import, because that class lives in the same package today. It also imports ScenarioBundleKeys from var3.ui.scenario. I am moving both key classes into midtier model packages: EMVBundleKeys goes to midtier.model.project.empiricalmatrix, and ScenarioBundleKeys goes to midtier.model.scenario.scenarioBundleKey. Once they move, the same-package reference here breaks. So this file needs an explicit import for EMVBundleKeys, and its ScenarioBundleKeys import has to point at the new package. I could leave a thin forwarding class in each UI package, but that keeps two copies of the same keys. I would rather update every reference to the new location.

The many classes in var3.ui.scenario hit the same problem, because they used ScenarioBundleKeys without an import. Each of them needs an import now. Some of them also need their DoubleValue, ValidationKeys, ScenarioEffectBase and SubmitException imports updated as part of the same move.

I still need to check how ResourceManager resolves bundles. If it locates the properties file from the key class's package, the resource files have to move with the classes. A compile of the UI module is the first check. A test should confirm that an EMV label and a scenario label still resolve to real text and not a missing-key placeholder.